The golf mod's source writes out fully qualified class names inline in many places: java.util.Map, java.util.HashMap, java.util.AbstractMap.SimpleEntry, and also network packet and Minecraft types. This happens even where a normal import would do. In the golf menu screen, the course-list change check is hard to read because every type in it is spelled out in full. I want these spots cleaned up so they use ordinary imports and short names, matching the rest of the code. Behaviour must not change. The point is readability and consistency before further work on these files.

In GolfMenuScreen, hasCourseListChanged first compares list sizes. It then builds two maps from course id to a pair of (hole count, par total), one for the current courses and one for the new list. It checks that the key sets match, then compares each pair. Every type in that method is written as java.util.Map, java.util.HashMap or java.util.AbstractMap.SimpleEntry, while the file already imports ArrayList and List normally. Nothing is broken. The inline qualification just makes six short lines long and noisy, and the same pattern appears across the project: the client scoreboard state, the command class, HUD sync and the strike packet handler.

My plan is to add imports for AbstractMap, HashMap and Map next to the existing java.util imports and replace the qualified names with short ones. I'm keeping AbstractMap.SimpleEntry as it is rather than switching to Map.Entry, a record, or a small pair class. Swapping the type could subtly change equality or nullability, and this task is only about names. I'll also leave the comparison logic alone, including the redundant na == null check after the key sets are already known to be equal. Touching it would widen the scope.

Shortening names can only cause trouble through a clash. Each file needs checking for another imported or nested type with the same simple name, such as Entry in the scoreboard state or Component and ServerPlayer in the command and packet classes. Where a clash exists, the qualified name has to stay. The other files get the same treatment: GolfScoreboardSyncPacket, RenrilixGolf, Comparator, MenuProvider, AbstractContainerMenu, GolfClubProfile, ServerPlayer, BlockPos and similar. Classes such as GolfMarkerHelper and GolfHudSync, which may already be imported, get their prefixes dropped once I confirm the import exists. A clean compile is the main check. No new test is strictly needed. An existing or quick test of hasCourseListChanged should still show it returns false for identical lists and true when the id set, hole count or par differs.